The article viewer activity has a few spots with needless temporary variables: an intent array declared on one line and assigned on the next, a final copy of the current article made only to pass it straight back into loadArticle, and a final string holding the article content just before it is loaded into the web view. They add noise and trip lint-style warnings. Tidy them up without changing behaviour.

Three spots carry redundant locals. In the file chooser setup, intentArray is declared and then assigned separately, though it could simply be initialised where it is declared. In the branch that handles a "parameter" extra, a final Article named article is copied from currentArticle and passed to loadArticle right after extraParameters is set. Nothing seems to capture it in a lambda or anonymous class, so the final copy probably serves no purpose, and currentArticle can be passed directly. Likewise, in the non-URL branch a final String data holds article.content only to feed loadDataWithBaseURL, so the field can be passed inline.

Behaviour must not change. The article copy is taken just before extraParameters is assigned, and that assignment does not touch currentArticle, so passing currentArticle directly gives the same object. The two branches of the hasExtra check now both call loadArticle(currentArticle). I'm leaving that duplication alone, since collapsing it goes beyond this tidy-up. No new tests are needed. Existing tests of article loading, with and without the "parameter" extra, and of the HTML-content path should still pass unchanged.